When a page asks for the microphone and the user grants RECORD_AUDIO, the bubble service keeps running as a foreground service that does not declare microphone use. Recent Android versions expect the microphone type before capture is allowed from the background. The service should declare it once audio is granted, and a test should guard this.

The MediaTest case for a granted audio permission runs the permission result through the activity. It then checks that the web PermissionRequest receives RESOURCE_AUDIO_CAPTURE and that the activity finishes. It says nothing about the service's foreground type, so the service can hand audio to the page without having the microphone type. Android probably blocks or kills that capture while the app is in the background. I want the test to pin down that svc.getForegroundServiceType() has the FOREGROUND_SERVICE_TYPE_MICROPHONE bit set after the grant.

I test the bit with a mask rather than for equality. The service already runs with other types, probably special use, and the scan tests expect special use combined with media projection. Microphone has to be added to whatever is already there, not replace it. The service side still needs a look: on an audio grant it should call startForeground again with the combined type, and the manifest has to declare the microphone type with its permission. The new import is ServiceInfo.